The bound-value callback that the board, menus, employee cards, order lines and table pickers all use sits under the unclear name D3.u_2. That makes call sites hard to read. It should be a clearly named shared type in the common package, so the callback's purpose is obvious wherever it is used.

Today the class D3.u_2 holds a callback, an int kind and a captured value, and implements e3.a_2. Its kind decides how the value reaches the callback: kind 10 hands an order or shelf action, 11 selects a hookah line, 15 hands an employee id, and most others simply pass the value on. One Kotlin file already aliases it on import as BoundCallback, which shows the name people actually want. I'm moving it to app.common as BoundCallback and returning Unit.INSTANCE in place of R2.y_2.a, which is probably the same unit object under another name.

Behaviour must not change. BoardGestureHandlers.onChip and CardActions.openMenu change type in both field and constructor. Every construction site, such as the zone buttons, menu-done, actions(), EmployeeCard, OrderOrShelfButtons, OrderCardContent and TableCardItem, switches to the new name. Remaining references in the files I haven't checked still need a look. A compile plus a quick check that each kind still dispatches the same way is enough.